The Gantt chart's Export item should open the same FreeHEP export dialog that template exports use. It should offer the supported formats, preselect one from the file name, and keep the user's option choices, so that Gantt and template exports behave alike.

GanttExporter currently extends ExportProperties and does its work in an overridden exportFile(File). That method takes the pane's row header, time ruler and the rest of the content and paints them as vector graphics. ExportProperties seems to mix two jobs: the settings handed to FreeHEP graphics, and the dialog itself (setOutputPath, showDialog). I am splitting those jobs apart. The settings become a static helper. The dialog becomes an abstract subclass of FreeHEP's ExportDialog, whose abstract writeFile(File) is called from FreeHEP's own file-writing path. Keeping exportFile as the name would leave two names for one hook, so I rename it to writeFile. The painting body stays as it is.

In GanttExporter the superclass, the override's name and its javadoc @see change. It is still public final and still annotated @Override. Its override declares no IOException, although the abstract method allows one. That is a legal narrowing, since the body already wraps its work in a try. The javadoc @see needs updating too. GanttPopupMenu has to call setFileName and show in place of setOutputPath and showDialog. It keeps setting the Portrait orientation on properties. TemplateFileExporter gets the same move. A test should check that "gantt.eps" preselects the EPS format, and that confirming the dialog reaches GanttExporter.writeFile and produces the file.